In the Mahjong class, the static helper that computes a piece's draw-order sort value has the vague name `key`. Its name should say that it ranks pieces for the render order, so readers don't take it for an input key or a lookup key. Behaviour must not change.

The helper packs a piece's layout coordinates into one integer. It shifts layout[i][2] left by 16 and layout[i][1] left by 8, then adds layout[i][0]. The insertion sort that fills `order` uses this value to sort the pieceNumber indices, presumably so pieces are drawn back to front. In a game class that probably also handles key input, a method just called `key` is misleading. I'm renaming it `orderKey` so it reads as the sort key for `order`. The arithmetic and the sort comparison stay exactly as they are.

It is private and static, so the only callers should be inside this class. The sort loop compares order[j - 1] against i, and both calls there need the new name. I still need to search the rest of the class for any other uses of `key(` so none is missed. Because behaviour is unchanged, a test only needs to confirm that `order` comes out the same for a known layout as it did before the rename.